Our Robolectric screen tests keep repeating the same clumsy sequence whenever a click is expected to launch another screen: take the activity's shadow, pull its next started intent, then open that intent as an activity. It appears in MyAccountTest, CreateAdTest, NearMeInviteTest, LandingTest and AdDetailTest. The repetition makes the tests noisier than the behaviour they check and makes this common step easy to get subtly wrong. I want one short, uniform way to say "follow the screen this activity just launched", used consistently across these tests, with no change to what any test asserts.

Right now every navigation step in these tests reads `open(shadowOf(screen).getNextStartedActivity())`. It clicks something on a screen, takes the Robolectric shadow of that activity, pops the next started intent off its queue, and hands that intent to the `open` helper in AppTestCase, which builds the target activity and returns it typed to whatever the test assigns it to. The pattern is correct, but it shows up in MyAccountTest (favourites to AdDetailScreen, MyAds to ActiveInactivePending, CoomentsAboutMyAds, MyInformation and CreditPointsChart, settings to ContactUs) and again in CreateAdTest, NearMeInviteTest, LandingTest and AdDetailTest.

The problem is ergonomic, not functional. The long chain hides the intent of each step, which is simply "whatever this screen launched next, open it." So I want a small helper on AppTestCase, next(activity), that wraps exactly that chain. It has to keep the generic return so that calls like `ActiveInactivePending inactive = next(myAds)` keep compiling without casts, the way `open` already allows. I would rather add this one helper than rework `open` itself. `open` also takes a class, as in `open(MyAds.class)`, so an overload on Activity would blur the two meanings, and leaving `open` alone keeps the existing class-based calls untouched.

Ordering needs care. `getNextStartedActivity` removes the intent from the shadow's queue, so the helper must consume exactly one intent per call, just as the inline form does. NearMeInviteTest relies on this: it reads the SMS intent directly with `shadowOf(invite).getNextStartedActivity()` to check its `address` extra, then clicks the friend row and only then follows the next screen. That SMS line has to stay as it is, because it is an external intent to inspect, not an app screen to open. The helper only fits when the launched intent targets one of our activities. The `shadowOf` calls used for dialogs, such as the AlertDialog message check, are also unrelated and stay.

If a click fails to start anything, the inline form passes null into `open`, and the helper will probably behave the same way. It is worth checking how `open` handles a null intent, so that a broken navigation fails with a clear message rather than something obscure deeper inside Robolectric.

No test assertions change. The tests themselves are the check: every converted call site must still reach the same screen and pass the same assertions, for example the favourite title on AdDetailScreen, the "Old bicycle" row, the four contact topics, the pager count and the edited ad title. The NearMeInvite flow will confirm that the queue order is preserved when a direct intent read and the helper are mixed.